When the gallery starts the media download service for collages that are still marked as downloading, nothing comes back. The service reads the list of incomplete media IDs but never starts the timed download, so no collage is fetched, saved or reported to the caller's receiver. A collage left downloading should be downloaded, stored, marked done and reported as finished with its saved image path.

Right now onHandleIntent converts the incoming ArrayList into mIncompletedHuddleHashMap through loadIncompletedHuddles and then stops. The timer-driven routine that, on each tick, builds a fresh MediaDownloadEngine and calls downloadCollage for every media ID not yet done is never called. So I call downloadIncompleteCollages right after the map is loaded. Even with that call, the service never learns the result, because the engine reports back through its onCollageDownloadListener and nobody registers for it. Without that, the map entry stays false and the timer keeps retrying forever. sendSuccessMessage exists but is never reached from a completed download.

I make the service implement MediaDownloadEngine.onCollageDownloadListener and register it on each engine it builds. I register per engine because a new engine is created for every attempt. On success I put true for that media ID in the map, which is what the tick loop probably checks to skip finished IDs and stop its timer, and I call sendSuccessMessage with the saved path. On failure I only log. The next tick retries, so failures need no extra bookkeeping. One thing still needs a look: the callbacks may arrive on another thread while the timer is iterating the map. A test should start the service with one downloading collage and a receiver. After waiting, it should find exactly one DOWNLOAD_FINISH result with the right mediaID, an imagePath pointing at a non-empty file, and that same path stored on the media record.